The paginated list screens toggle their empty and content states through status layout manager methods named only `t()` and `w()`. Nobody can tell at the call site which state is being shown. These calls should read clearly as "show empty" and "show success" across every list screen.

In the team details screen, the result handler receives a page of data. If it is empty on page 1, it calls `statusLayoutManager.t()`. If it is empty on a later page, it re-adds the no-more-data footer. When rows arrive, it removes the footer, calls `statusLayoutManager.w()` and resets `expandedPosition` to -1. The single-letter names give no hint of which layout each one displays, so readers have to look up the manager to follow the empty-versus-success logic. I am calling descriptive methods, `showEmptyLayout()` and `showSuccessLayout()`, instead. This changes only naming, not behavior, and the pagination bookkeeping and footer handling stay exactly as they are.

The same pattern repeats across many list screens, including the profit, transaction, notice, activation, integral and device lists. Every caller has to switch at once, and the status layout manager class probably needs to expose the new names. Any remaining `t()`/`w()` callers still need a look. A test should confirm that an empty first page still shows the empty layout, and that a non-empty page shows the content and clears the footer.